On the featured ("精选") video tab, whenever the server returns no data, the bundled local list is appended again, so the grid fills with repeated entries. When a load fails, that page is silently skipped, because the page counter has already moved on and the next scroll asks for the page after it. If the fragment is detached before a response arrives, showing the "无数据" message can crash the app. The local fallback should be added at most once, a failed page should be requested again next time, and late responses should not crash.

Today `iniJson` parses whatever string it is handed, shuffles the list and appends it to `moredata`. The success handler calls `iniJson(json_s)` whenever `data` is null or the list is null or empty, so every empty answer appends the same asset entries again. The comment above that branch already admits that repeated fallbacks add duplicates. `onFailure` has an empty body, while the scroll listener has already advanced the page counter, so the failed page is never requested again. Every toast goes through `getActivity()`, which returns null once the fragment is detached, and a response that arrives after that point then has no context to show the toast with.

For the fallback, I want the local data to be used once. I could add a separate boolean, but `json_s` already holds exactly what the fallback needs. Setting it to null after a successful append, and having `iniJson` return early on null, says "already used" without adding another field. The early return sits after `MyProgressDialog.dialogHide()`, so the dialog is still dismissed on every call. `json_s` is cleared only after the list has really been appended. If the local JSON itself has no data block or list, the method keeps its toast-and-return behaviour and leaves `json_s` in place. The callers still show their own "无数据" toast after `iniJson`, which matches what a user should see when the server gives nothing.

For the context, one option is to check `isAdded()` and drop the toast. I would rather keep the message, and `view.getContext()` gives a context that does not go null on detach. `view` is probably the field assigned when the view is inflated, and that field stays set afterwards. I still need to confirm that no path can reach these callbacks before `view` has been assigned.

For failure, the callback steps the counter back to the page it asked for. Inside the handler, `pager` probably refers to the page argument passed to the request method, which shadows the field. That is why the assignment has to go through `VideoJingXuanFragment.this.pager`, to set the field and not the local. Computing the value from the requested page, and not decrementing the field, keeps it correct even if the field changed in the meantime. This matches how the other paged screens now handle failures.

Tests should check four things. Two empty responses in a row append the asset list only once. A failure followed by another load requests the same page number. A call to `iniJson(null)` adds nothing and does not throw. A response delivered after detach shows its toast without crashing. A test should also check that a local JSON missing its data block still leaves `json_s` set.